Looking up the currency sign icon for a country code currently goes through a free helper function that takes the code as an argument. It reads awkwardly at call sites such as the chat "end and bill" attachment option. The lookup should read as a natural property of the country code, with the icon shown unchanged.

Right now ChatAttachmentOptionsFactory builds the EndAndBill attachment option by calling getCurrencySignDrawableRes(code), a function from md.medici.medici.utils.extensions that maps a CountryCode to a drawable resource. That is an extension-utility package, yet the function is used as a plain call. I want the mapping to be an extension property on CountryCode, so call sites read as code.currencySignDrawableRes. A property fits better than an extension function: the mapping takes no other inputs and should be a pure lookup. Inside this factory the only changes are the import and the icon argument. The isFree flag and the rest of the option list stay as they are.

The old helper is probably used in other places, such as the billing or price screens, so I need to find each one and switch it over. Then I remove the old function so that two ways of doing the same thing don't pile up. The mapping itself should not change. A small test should check that the property returns the same drawable for each CountryCode value as the old function did, including any fallback for codes that have no specific currency sign.